The overlay classes carry placeholder names that hide what the values mean. In ViewOverlay, the projected screen point of the item is held in a field called `tmp`, and the copied touch event is called `event2`. The no-op `onTouchEvent(float, float, int)` overloads across the overlays call their third parameter `pointerId`. Elsewhere there are names like `arg0`, `string` and `zoom`. Anyone reading the touch-mapping and drawing code has to work out what each value is. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now ViewOverlay projects `itemLocation` into a reused `Point` named `tmp`, both in `onDraw` and in `onTouchEvent(MotionEvent)`. In `onDraw` it shifts that point's x left by half the view's width and translates the canvas there before drawing the cached bitmap. In the touch path it maps the screen touch into view coordinates using the same offset, then hands a copy of the event, `event2`, to the view. The logic is fine. The names just don't say that one value is the item's screen position and the other is an event in view coordinates. So I'm renaming the field to `itemPosition` and the copy to `viewEvent`.

I'm keeping the single reused field and not switching to locals. The field avoids allocating a new `Point` on every draw and touch, and changing that isn't the point of this work. One thing to keep in mind: `onDraw` writes the half-width offset back into the field. That's harmless only because `onTouchEvent` re-projects before reading it. The rename must not change that order, and the clearer name makes the mutation easier to spot.

The `onTouchEvent(float x, float y, int pointerId)` overload matches a signature the overlays share, since RouteOverlay and SimpleOverlay declare it too. I'm renaming the parameter to `action` in all three together so they stay consistent. They all just return false, so nothing reads the parameter. I still need to check the declaration on AbstractOverlay or its interface and rename it there so the names agree. Since it's a parameter name, callers aren't affected.

WeatherOverlay gets the same kind of cleanup: `onError(int, String string)` becomes `message`, `setVisible(boolean arg0)` becomes `visible`, and the local `zoom` becomes `zoomChange`, because it holds the difference from the stored level, not a zoom level. The `>= 1` comparison stays as it is. No test needs new assertions, since behaviour is unchanged. The existing build and any touch-mapping checks should still pass, for example a point at (200,300), a 100-wide view and a touch at (180,310) still mapping to (30,10).